The shared list and graph container API has been renamed across the project: traversal, sorting, popping the head, stepping neighbours, and removing a cell all use new method names. The hull builder still calls the old names, so it no longer compiles against the updated node list. It needs to move to the new API with no change in what it computes. For any input, including empty, all-duplicate and collinear sets, it should return exactly the same monotone-chain hull as before. Other geometry code that builds on this list depends on it.

monotoneChainHull copies the input into a new NodeList3 through a traversal object and sorts the copy. It returns an empty list if the copy is empty. It pops the first point, then drops every following point equal to it. It pops a second distinct point and walks the rest. For each new point it walks backward from the last added node until it finds a right turn, and forward until it finds a left turn. It then deletes every node strictly between those two stopping nodes. Those neighbour steps have to wrap around the list, because the walk can run past either end of the chain. The same renaming already appears in the bucket order, the heap queue and the triangulator, and this file is one of the callers still using the old names.

The work is mostly mechanical. walker becomes cursor, hasNext becomes hasNext2, removeFirst becomes pop, and node removal becomes removeCell. The choice that needs care is the neighbour steps. The list now offers both plain and cyclic neighbour operations, and I need the cyclic ones, cyclicPrev and cyclicNext. A neighbour lookup that returns null at the ends would break both turn-test loops. Sorting is the other choice. The triangulator passes null to sort. Here I pass an explicit point comparator, so the order the monotone chain depends on is stated at the call site instead of left to whatever the list does by default. I still need to confirm that this comparator gives the same order the old parameterless sort gave.

Tests should cover the boundary cases: an empty list, a list of one repeated point (the result holds that single point), and two distinct points. They should also check a square with interior points, collinear runs, and duplicates that appear right after their twin. The hull must match what the code produced before the rename, node for node and in the same order.